In AlarmAcknowledgmentSet, adding an acknowledgment whose id matches one already in the set still raises the comment or status count. The counts can then exceed the set's size. Duplicate adds should leave the counts unchanged, so counts always match the stored acknowledgments.

Right now `add` checks the acknowledgment's type and bumps `commentCount` for an `AlarmAcknowledgmentComment` or `statusCount` for an `AlarmAcknowledgmentState`. Only after that does it call `set.add(ack)` and return the result. The existing comment even admits the flaw: when an equal acknowledgment (same id) is already present, `set.add` returns false, but the counter has already moved. The fix is to do the insertion first and return false right away when it fails. Counters are touched only for real additions, and the method then returns true. Error acknowledgments still raise neither counter. I prefer this over decrementing after a failed insert because it keeps the logic linear.

A test should add the same comment twice and the same state twice. The second call should return false, and each count should stay at one. The test should also check that an error acknowledgment leaves both counts at zero. Any remove or clear path probably decrements the counts the same way, so it needs a look to confirm it only decrements when something is actually removed.